The patient count loads every matching patient just to measure the list's size. It appears to stop at the default 1000-row limit and ignores whether the query asks for distinct results. Counts should be exact at any size, respect distinct, and avoid loading entities.

Right now getNumberOfObjects in the patient service builds a fresh Query from only the caller's condition, runs it as a typed entity query, loads the whole result list and returns its size, or 0 for a null list. That is costly for large tables. A fresh Query probably falls back to default paging of 1000 rows, so the count would likely stop there. Copying only the condition also drops distinctResults, so a join over visits counts a patient once per matching visit even when the caller asked for distinct results.

I will have the database compute the count through a row-count query in JPAQueryBuilder, passing the caller's own query. Paging and result fields must not affect the count, but distinct must. Patching the copy with a larger limit would still load every entity. The work item and recording services follow the same pattern and need the same fix. A test should store 1001 patients under one tag and expect a count of 1001. It should also give one patient two matching visits and expect a count of 2 without distinct and 1 with it.